The `Preset` enum gets its label string IDs from the project-local `app.viewer.StringIds` holder rather than from the generated Android resource class. The dialogs and renderer now move to standard `R` resources, so the presets should take their labels from the same place. Keeping one consistent resource source avoids stale or mismatched IDs.

Right now each `Preset` constant passes `StringIds.preset_default`, `preset_dynamic`, `preset_lungs`, `preset_bone`, `preset_brain` or `preset_abdomen` as its `labelRes`. It also carries level, width and a boolean flag. Other classes are dropping that holder, for example `PresetDialog` and `ImageRenderer`, which now use `R.string`. If the presets keep pointing at `StringIds`, they would depend on a parallel ID table that may drift from the real resources. So I'm switching the import to `com.ixrivan.imaiosdicomviewer.R` and using `R.string.preset_*` for each label.

The levels and widths stay exactly as they are (-700/1400, 300/1500, 50/100, 40/350). The -1 placeholders for DEFAULT and DYNAMIC also stay, since listeners handle those two presets by identity. I'll still need to confirm that every `preset_*` name exists in the string resources, and whether anything else still imports `StringIds`. A test should resolve each preset's `labelRes` through `getString` and check that none throw.